When someone shares a file from their disk into an IM chat, the shared-file message does appear in the sender's own open chat. Tapping it, however, does not yet take her anywhere useful. She should be able to open the file's screen from that message and save the file straight to the root of her own disk ("一盘"). Once it saves, she should see the "已保存至一盘" confirmation and the progress dialog should close. This matters because a share received in chat is otherwise stuck in the conversation and cannot become part of the user's own files.

The existing test in ImSendTest covers sharing only up to the point where the share shows in the chat. It opens the chat with "Bob Li", goes through the footer to the GcdSelectorActivity picker, and simulates the "select" callback with a selected file. It then waits for a newest 302/12 message with gContentType "file" and checks that the last list row's content becomes "<0>". Nothing checks what happens when the share row is tapped. I want the whole round trip working: tapping the file name on the row opens FileDownloadActivity, and that screen's commonToGcdBtn copies the file into the user's disk root.

For that I need a file whose contents are known. The current fixture entry, id 5004 "notes.txt", has nothing I can compare bytes against. So I am switching to id 5003 "plan.txt" with size 32, which should serve "Q1 plan: ship the disk screens.\n". I will check that DiskTestSupport's fixture really has 5003 with exactly those bytes; if not, the fixture needs updating as well. Asserting the saved bytes through DiskTestSupport.inRoot is stronger than asserting only that a toast appeared. It proves the content was fetched and written, not just that a success path ran.

On the app side, the share-file row's imSessionMsgShareFileName view needs a click handler that starts FileDownloadActivity with the file's id, name, extension and size, taken from the message ext. The save-to-disk button on that screen has to run the disk copy or upload into the root folder, show a progress dialog, dismiss it when done, and toast "已保存至一盘". The click handler should probably reuse whatever the other file-message rows already pass to FileDownloadActivity rather than invent new extras. That needs a look at how received files are opened today. Async completion matters: if the dialog is dismissed before the write finishes, or the toast fires on failure, the test must not pass by accident.

The test should pin down four things. The tap must open FileDownloadActivity specifically. The latest toast must be the exact saved message. The latest dialog must no longer be showing. The bytes in the disk root under "plan.txt" must match the expected text decoded as UTF-8. I will get the row through the adapter's getView for the last position, so the click goes through the real row binding rather than a hand-built view.